Swiping a row away in the merge list deletes the wrong file. Whichever row the user swipes, the first entry in the selection is removed and the list animates a removal at the top. Because this list is shared with the audio picker, the wrong file also drops out of the merge selection there. Swiping a row should remove that row and nothing else. Dragging to reorder and the swipe gestures should work through the standard RecyclerView ItemTouchHelper API, so the drag-handle listener and the merge activity no longer depend on unclearly named internals.

MergeItemCallback extends a base class with an unclear name, p0_2, and overrides methods named e, f and b. Judging by their bodies, e handles a move and f handles a swipe. b is empty. The swipe method reads positionForDelete from the swiped holder but never uses it. It always calls items.remove(0) and notifyItemRemoved(0), so the first item goes instead of the swiped one. It then rebinds the whole range and calls updateMergeButton, and those steps are fine. The move method keeps the moved item's position in activity.playingPosition, and I am keeping that.

I am moving the class onto ItemTouchHelper.SimpleCallback and not keeping the unclear base class. Its constructor takes the drag and swipe directions, UP|DOWN and LEFT|RIGHT, which matches the updated class comment. Its onMove and onSwiped signatures make the intent clear. The empty b() override goes away. onMove now has to return a boolean. The move always happens when it is called, so it returns true. The delete uses positionForDelete for both the list removal and the notification, so the data and the animation stay in step.

This change touches other code. ActivityAudioMergingList has to hold a real ItemTouchHelper built from this callback and attached to the RecyclerView. It should also use LinearLayoutManager and DividerItemDecoration in place of the unclear classes. DragStartTouchListener should call itemTouchHelper.startDrag(holder) rather than reaching into the helper's fields by hand. The activity refers to the callback only through its constructor, so I will check the other callers.

A test should swipe the row at a middle index, for example 2 of 4. It should confirm that exactly that entry leaves items, that the other entries keep their order, and that the merge button updates. A drag test should check that onMove returns true and that playingPosition equals the target position.